The bill-wise item report can get stuck showing a loading state. This happens when the first data load takes the non-data branch, when a product search returns no results, or when a search throws an error. A failed search also reports no status, so the screen never learns it failed. Loading should stop in these cases, and failures should be reported.

In BillWiseItemReportViewModel, the fallback branch of the load's `when` sets `isLoading.value = true` where it should clear it. That leaves the spinner on whenever the result is not data. In the search, `isLoading` is cleared only when `list.isNotEmpty() && list.size < 12`, so an empty result keeps the spinner on. Any exception, including the `response.body()!!` failure on an empty body, falls into the catch. The catch only prints the stack trace, so `searchStatus` never gets posted and the UI waits forever.

The fix is to set `isLoading` to false in that fallback branch and to drop the non-empty check, so any result under 12 stops loading. Results of 12 or more still leave `isLoading` as it was, presumably because of paging, which I don't touch. In the catch I post `searchStatus` 2, the same value the unsuccessful-response path already uses, rather than inventing a new code. I update the comments to match. Tests should cover three cases: an empty successful search clears loading and posts 1, a null body or thrown exception posts 2, and the non-data load branch leaves `isLoading` false.